The account and login request classes have parameter and local names that are hard to read. Examples are logoutdialoglistener, optionlistactivity, apiresult, and catch variables named exception or localException. Other names look generated, like paramString1. These make the logout, registration, login and password-change code harder to follow and review. We want clear, consistent names across these classes with no change in behaviour.

LogoutRequestRunnable takes its listener through a constructor parameter called logoutdialoglistener. It stores that in the dialogListener field and then works with optionlistactivity, url and apiresult locals before posting a LogoutSuccessRunnable or LogoutFailureRunnable. The logic is fine. Only the names get in the way. I'll give the constructor parameter the same name as the field and assign it through this.dialogListener. I'll shorten the locals to activity and result and call the caught exception e. The sibling classes RegRequestRunnable, LoginTask, ChangePasswordTask and UserInfoView have the same problem and get the same treatment, so the whole set reads the same way.

The risk is shadowing. Once a parameter shares a field's name, every assignment in the constructor needs this., or the parameter would just be assigned to itself. In UserInfoView the activity parameter now shadows the activity field inside the constructor. Both hold the same reference after the assignment, so calls like activity.getSharedPreferences behave as before. Any anonymous inner class that reads a renamed local, such as response in RegRequestRunnable, has to use the new name, and that local must still be effectively final. No strings, URLs, preference keys or control flow change. Compiling is the main check. An existing test that posts success or failure for a given ApiResult should pass unchanged.